In the test helper for the editor, the code that looks up the window's options-panel state through reflection appears twice, and the two copies are not the same. One passes true for the create flag and the other passes false. The panel should be fetched one way, so the menu-open check and the open-menu lookup stay consistent and are easier to maintain.

Right now menuIsOpen calls getPanelState on the activity's window through ReflectionHelpers, with FEATURE_OPTIONS_PANEL and a boolean of true, then reads the isOpen field. openMenu first asserts menuIsOpen, then calls getPanelState again with the same feature but false, and reads the menu field. The two calls differ only in that boolean. Because openMenu has already asserted the menu is open, the panel state must exist by that point. So passing true in both places should probably return the same object, and the false in openMenu adds nothing but a chance to drift.

I'll pull the reflective call into one private static helper that returns the panel state object and always passes true. Both menuIsOpen and openMenu will read their field from it. A plain helper is enough. Caching the panel object isn't worth it, since the window can rebuild it. Nothing outside these methods needs to change. The existing tests that open and inspect the options menu should still pass, and they cover that openMenu returns the same Menu as before.